The community publish screen gives users no way to attach photos to a post. The image list is there, but nothing lets the user start picking an image. The screen needs a visible "add image" control. Tapping it should open the usual media source choice, camera or gallery with cropping, so the selected images can show up in the post before it is published.

The publish screen's layout binding today exposes the title, content, image RecyclerView and tag fields. It has no view for adding an image, so the activity cannot attach a click handler to one. The layout probably gets an ImageView with id iv_add_image. The binding class then has to declare it as a field, accept it in the constructor between rvImages and the tag fields, and look it up in bind() with the same missingId check the other views use. That way a layout missing the id fails the same way the others do. I keep the generated-binding style and do not fall back to findViewById in the activity, because every other view on this screen comes through the binding.

On the activity side, binding.ivAddImage gets a PublishClickListener that takes the activity and an action code of 1. The listener reads the activity's mediaPickerLauncher, so that field has to change from private to internal. The listener's MediaPickerConfig call also has to use the cropOptions parameter name. A test should check that bind() succeeds with the new view present and that tapping it opens the source dialog.